Several names in the map and route code say nothing about what they hold. Examples are the dedup flags in LineModule, the member-position list and its getter in UserModule, and the parameters of updateRouteText. Readers have to trace each use to learn the meaning. Renaming them to describe their contents would make this code easier to maintain, with no change in behaviour.

In LineModule, two loops add an entity to pathWayEntityList or hotelEntityList only when no existing entry shares its key. The first loop compares by getCid(), the second by getLine(). Both loops track this with a local boolean called b, which starts true and flips to false on a match, so the reader has to work out what b stands for. I'll rename the flags to isNewCid and isNewLine so each one states the key it checks. The loop logic and the equals comparisons stay exactly the same. I'm not replacing the loops with a set or a stream, because this is a naming cleanup and should not change ordering or equality semantics.

The same pass renames UserModule's list field and its getList() getter to memberPositionList and getMemberPositionList(). Every caller has to move to the new getter, including MapPresenter.showMemberPositionToMap and the PersonalContentJobsTest helper. I still need to search the project for any other getList() callers. IMapView.updateRouteText gets the parameter names text and type, and implementers should probably follow. Existing tests should pass once moved to the new getter, and the member-position test keeps pinning down the fetched name@geo output.